Nullability annotations across the codebase are inconsistent. Some classes use `NonNull4`, others `NeverNull`, and at least one file imports both `NonNull4` and a separate `NonNull`. This makes the code harder to read, and static analysis and tooling may not recognise these local variants as real non-null contracts. The wanted outcome is one standard non-null annotation, `android.annotation.NonNull`, used everywhere. That includes the GIF asset drawable with its constructors and its `Drawable.Callback` methods. Behaviour must stay exactly the same.

In this drawable, the two constructors, `notifyCallbacks`, and the `Drawable.Callback` overrides `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` all mark their parameters with `NonNull4`. It is unclear why that variant exists rather than a standard annotation. The file does not import it, so it probably resolves from the same `unnamed` package. Elsewhere the same intent is spelled `NeverNull`, or `NonNull4` sits alongside another `NonNull`. There is nothing wrong at runtime. The problem is that the contract is written in several vocabularies, so tools and readers cannot trust any one of them.

I'm standardising on `android.annotation.NonNull`, because it is the platform's own marker on the `Drawable.Callback` signatures these methods override. I could have kept `NonNull4` everywhere, but that would spread a locally defined name instead of removing it. In this file the work is to add the import and swap each annotation on the parameters. Annotations carry no logic, so constructor behaviour, the `WeakHashMap` callback fan-out and the no-op scheduling methods all stay as they are.

One edge case is a file that ends up with two `NonNull` imports. The image magician class already imports `unnamed.NonNull`, and that import has to go so the name isn't ambiguous. The files using `NeverNull` switch too, while `MaybeNull` and `Nullable3` stay for now. Once no file references `NonNull4` or `NeverNull`, those declarations can probably be deleted, but that still needs a look. No behavioural test applies here. What should be pinned down is that the project compiles and that the annotation processing and lint used on the build accept `android.annotation.NonNull` at these sites.